In the recent notes list, recycled rows show stale state. A note that is not struck through can appear crossed out because the row it reuses belonged to a struck-through note. Contact images can also show or hide wrongly depending on which row was recycled. Each row should render only from its own note's data, whatever view it reuses.

In getView, imgStatus is set only in the branch that inflates a new convertView. When a view is recycled, the local imgStatus keeps its default, so the later image block decides differently for recycled rows than for fresh ones. I want the decision made at inflation time to travel with the view. I'll store it on NoteViewHolder as a showImage field, set it right after constructing the holder, and read viewHolder.showImage instead of imgStatus. I could recompute the condition on every call instead. Keeping it on the holder matches the layout that was actually inflated for that view, and that layout is what the image load targets.

The strike-through problem is similar. One branch evidently applies STRIKE_THRU_TEXT_FLAG to recentNote. The else branch sets the tag name text but never clears that flag, so a reused TextView keeps it. I'll clear it there by masking it out of getPaintFlags() and leave the other paint flags alone. A test should scroll a list that mixes struck and plain notes and check that plain rows never show strike-through and that images appear as they do on fresh inflation.